When the TCL sales data form is refilled from stored entries, the Onida, Vu and Others amount and quantity fields are never filled back in, even though they have stored values. Also, if the matching segment is the first entry in the list, fields are not cleared before refilling. So values typed for another segment, or a stored zero, can stay on screen next to real data. The form should show exactly what is stored for the current segment, with every brand included, so users can check and edit their data correctly.

The observer on viewModel.getSalesDataTcl() loops through the stored entries. Each entry whose segment does not match mSegment (compared with equalsIgnoreCase) goes to the else branch. The comment says that branch calls resetData, and I still want to check that. The first matching entry fills fields only where the stored value is greater than 0, then returns. So the fields are cleared only when a non-matching entry comes before the match. When the match comes first, any stale text stays, including text in fields whose stored value is 0. On top of that, the refill block stops at the BPL fields. Onida, Vu and Others are never written back, even though the entity has getOnida, getOnidaQty, getVu, getVuQty, getOther and getOtherQty.

My fix is to call resetData() at the start of the matching branch. The screen then always reflects the stored entry, whatever the list order. I could drop the greater-than-0 checks and write "0" instead, but that changes how empty fields look, and the existing checks suggest empty is the intended way to show zero. Clearing first keeps that convention and makes a stored 0 reliably appear empty. Next I add the missing brands in the same style: amounts through Util.format and quantities through String.valueOf, going into editText_amount_onida, editText_quantity_onida, editText_amount_vu, editText_quantity_vu, editText_amount_others and editText_quantity_others. I need to confirm that resetData also clears these fields. The early return and the null/empty guard stay as they are.

A test should cover these cases. When the matching entry is first in the list, the fields still clear. Onida, Vu and Others values reappear. A stored 0 leaves its field empty. A list with no match leaves everything cleared.